Several rough edges show up in everyday use, and the end-to-end program tests should cover each one. After undoing and then entering a new point, Redo is still offered and would replay onto a changed list. Changing the grid leaves old commands open to redo. A comma-separated file should be refused with the usual "Bad file header" message. Next and Last in the Window menu fail when no frame is selected, for example when every frame is iconified. Switching language resets the logger's chosen legend image. Each case should behave sensibly and stay that way.

In PointListFrame, doCommand pushes undoable commands onto commandsDone but never clears commandsUndone. After an undo, a fresh edit leaves the undone command waiting for redo, and running it would apply to a list that no longer matches. setPoints builds a new table but keeps both stacks, so a list swapped in, probably by the grid combo, still carries the old list's history. In MainFrame, nextMenuItemActionPerformed and lastMenuItemActionPerformed cast desktopPane.getSelectedFrame() and call getFrameId on it. With nothing selected, that is a null dereference. LoggerFrame refills comboImage when the language changes and loses the selection that comboDisplay already keeps.

The fixes are small and local. doCommand clears commandsUndone whenever it pushes an undoable command. setPoints starts both stacks empty. Both menu handlers treat "no selection" as id -1, so Next searches upward and picks the lowest id, and Last picks the highest through its wraparound. comboImage saves its index before it is refilled and restores it afterwards. I prefer this to greying out the menu items, because the search loops already handle gaps and wraparound.

In the undo scenario, after undo I enter point 7 with Gui.enterPoint and assert that isEditCommandAvaiable(REDO) is false. Then I undo that and switch comboGrid to "MGRS". Redo must still be unavailable, which checks the stack reset in setPoints, assuming the grid change goes through it. For opening files, a comma-only file with lines like "a,b" must produce "Bad file header" the same way the semicolon file with the wrong header does. Whether the reader already rejects it needs a look, but the test pins it either way.

For window navigation, I deselect the second frame and call doClick on nextMenuItem directly, since the normal menu helper may depend on a selection. The first frame must become selected. Then I deselect the first frame and click lastMenuItem, and the second frame must be selected. For the logger, I pick image index 1, click the second item of languageMenu, and assert that both the combo and Main.settings.getLegendImageIndex() still read 1.